The generated Thrift struct InvoiceModifyReq, and several sibling request structs such as ServiceFeeOperateReq, RefundPayRequest and OrderPartRefundReq, call the Thrift runtime through short, unclear names like TBaseHelper.a, iprot.j(), oprot.d() and the TField members b and c. These probably do not line up with the standard Thrift Java API, so the structs cannot be built or used against it. The wanted outcome is that these classes use the standard runtime API names, while their wire format, field handling and comparison order stay exactly as they are today.

Today InvoiceModifyReq reaches the Thrift protocol, TField, TBaseHelper and TProtocolUtil only through single-letter names. compareTo uses TBaseHelper.a for every field. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme's reader calls j, l, m and k around the field loop, z and w to read values, and TProtocolUtil.a to skip, and it inspects schemeField.b and schemeField.c. The writer calls an overloaded oprot.a for the struct header, field headers, strings and ints, then d, e and c. The tuple scheme uses oprot.a for the bit set as well, and iprot.b(4) to read it. The meaning of these names is unclear on their own. Their use against a standard Thrift library is probably why the code will not work there.

My plan is to map each call to its standard counterpart by what it does at that call site. For the reads: j is readStructBegin, l is readFieldBegin, m is readFieldEnd, k is readStructEnd, z is readString and w is readI32. The type checks make this clear, since type 11 pairs with z and type 8 pairs with w. TProtocolUtil.a is skip, b(4) is readBitSet, and F() is getScheme. On TField, b is compared with 0 and with the type codes, so it is type, and c drives the switch on ids, so it is id. The overloaded oprot.a is the part that needs care, because one name covers writeStructBegin for STRUCT_DESC, writeFieldBegin for the field descriptors, writeString for String arguments, writeI32 for int arguments and writeBitSet for the (optionals, 4) call. I resolve each one by its argument type. d sits after each field, so it is writeFieldEnd; e and c close the struct, so they are writeFieldStop and then writeStructEnd.

I could instead add an adapter protocol or helper class that keeps the short names and forwards to the standard ones. That would leave the generated code unreadable and tie it to a layer nobody else uses. Renaming in place keeps each struct matching ordinary generated Thrift code, and reviewers can check it against that shape.

Behaviour must not move. The stop test stays type == 0, and ORDER_ID and REASON still require type 11 while ORDER_VERSION and INVOICE require type 8. A mismatched type or an unknown id is still skipped rather than failing the read, and validate still runs after the loop. In the standard writer, orderId is written only when non-null, and orderVersion and invoice are always written. reason is written only when it is non-null and isSetReason holds. The tuple scheme keeps a width of 4 on both sides, keeps the same bit order, and still leaves unflagged fields untouched. TBaseHelper.compareTo has overloads for String and int, and I expect the same ordering as before, but that is worth confirming.

The same renaming has to go through the other request structs that share this pattern: ServiceFeeOperateReq, RefundPayRequest and OrderPartRefundReq. OrderPartRefundReq uses fully qualified org.apache.thrift names, and RefundPayRequest also compares a map through TBaseHelper. There are further structs of the same kind, and each needs the same treatment. If any one is left behind, the build against the standard library will still fail.

Tests should round-trip an InvoiceModifyReq through a binary protocol and a tuple protocol. They should cover both with all fields set and with orderId and reason left null, and check that orderVersion and invoice come back as set after a standard-scheme round trip. Another test should feed a field with a known id but the wrong type, plus an unknown id, and check that both are skipped. compareTo ordering between instances that differ in each field should also be pinned down.